Every presenter casts getView() to rxlifecycle2's LifecycleProvider before handing it to TransformersFactory.commonTransformer. The cast is unchecked, ties each presenter to rxlifecycle, and would throw at runtime for any view that does not implement that interface. Presenters should be able to pass their view as-is and still get lifecycle-bound requests.

In this presenter, getTurnDetail and getTurnRecovery both call commonTransformer with a raw LifecycleProvider cast of getView(), and the file imports com.trello.rxlifecycle2.LifecycleProvider only for that cast. RechargeRebatePresenter, the SavingMoneyCard presenters and RecommendPresenter repeat the same pattern. The cast exists because the transformer's parameter is typed as LifecycleProvider while the contract View types are not. I would rather have commonTransformer accept the view directly and decide how to bind lifecycle itself than add another cast or a helper in BasePresenter. That keeps the rxlifecycle knowledge in one place and lets every presenter drop the import.

The transformer therefore has to tolerate a view that is not a LifecycleProvider, and probably a null view after detach, since the old cast let null through. Every other presenter calling commonTransformer needs the same edit, and RecommendPresenter's imports still need a look. A test should check two things. A view implementing LifecycleProvider still gets its emissions cut off on destroy. A plain view still receives onSubscribe and results without a ClassCastException.